Bookmarking a stop saves its fields the wrong way round. The bookmark's stopId ends up holding the stop's display name, and its name holds the site id. Because of this, a bookmarked stop is not recognised as a favourite, and anything that looks the bookmark up by site id fails. Bookmarks should keep the site id as stopId and the display name as name.

Right now the DepartureBookmark(Stop) constructor copies stop.getId() into stopId and stop.getName() into name. In this project, though, Stop.getName() returns the site id and getId() returns the display name. BookmarkCache follows that rule: it keys a bookmark by stopId and any other stop by getName(). So a bookmark made from a Suggestion gets a key that never matches its source stop, and probably any departure lookup that uses stopId sends the wrong value. I'll fix the mapping in the constructor and update its comment. I won't rename things across the Stop implementations, because BookmarkCache and other callers already rely on the current meaning. While I'm in this file, I'll point CREATOR at ModelParcelCreator(15), keeping the same index, to match the other model classes.

One edge case needs a look. An address has no site id, so its stopId will be null. BookmarkCache then falls back to the bookmark's getId(), and id stays null until setId is called. Bookmarks already saved with the old mapping will also have their fields swapped, so loading them may need handling. A test should build a bookmark from a stop and check that stopId equals getName() and name equals getId(). It should also check that BookmarkCache.C returns true for the source stop, and that the bookmark survives a parcel round trip.